When the water-quality readings screen gets data, it sets each of the five value labels (residual chlorine, pH, turbidity, conductivity, temperature) twice in a row with identical text. The duplicate writes should go so the display code is shorter and clearer, with the screen showing exactly what it shows now.

Right now the method that fills the readings view assigns valueA through valueE from the JSON data. It then repeats the same five setText calls with the same keys and the same unit suffixes: "mg/L", none for PH, "NTU", "μS/cm" and "℃". The second block only overwrites each TextView with an identical string. It costs five more lookups and redraw requests and makes a reader look for a difference that isn't there. Nothing between the two blocks touches the data, so dropping the second block keeps the result the same. The same copy-paste shows up in the sibling screens (SSShuJuActivity and the setData(JSONObject) variant), so I'll clean those up together to keep them consistent.

I'm keeping the first block, which sits next to its surrounding comments, and leaving the textHuizong formatting with its DtUtil.getString arguments untouched. A test should load a known JSON row and check that each of the five labels shows the value plus its unit exactly as before, and that the summary text is unchanged.